In the image album screen, multi-selection does not survive a configuration change such as rotation or process recreation. After the fragment is recreated, the user's selected items are lost and the view falls back to the default first-item selection. Separately, restoring selections can highlight the wrong thumbnail in the adapter because the highlight index does not match the picked picture. The selection the user made should come back intact and correctly highlighted after recreation. Without this, users lose work whenever the screen is rotated.

Right now onSaveInstanceState only calls super, so listPositionItemSelect is never persisted. When savedInstanceState is non-null, the fragment sets isRecoveryData but has no positions to recover. Later, showData runs setFirstSelectItem whenever isMultiSelect is false, which resets isMultiSelectAll and overwrites any selection state. In the loop that rebuilds listItemSelect from saved positions, the code guards on position being within albumShow.getPictureDetails(), adds that picture, but then calls mImageAdapter.setSelectItem(i + 1) with the loop counter. That marks the wrong row whenever the saved positions are not a contiguous run starting at zero.

My plan is to write a copy of listPositionItemSelect into outState as an integer array list, and read it back in the savedInstanceState branch, clearing the current list before adding the saved values. A copy is needed because putIntegerArrayList wants an ArrayList and I don't want the bundle sharing the live list. In showData I'll skip setFirstSelectItem only when we are recovering and actually have saved positions. If recovery happens with an empty list, the normal first-item default still applies. The adapter call will use position + 1 so the highlight matches the picture that was added. I also noticed the TypedArray used for the header colours is never recycled, so I'll recycle it once its values have been read.

Edge cases: saved positions can exceed the list size if the album changed while the app was in the background. The existing bounds check already skips those. A test should rotate with a non-contiguous selection such as positions 2 and 5, then assert that the same pictures are in listItemSelect, that the adapter highlights match them, and that the video and photo counts are correct. It should also confirm that recovery with no selection still selects the first item.